The live matches screen misbehaves in two situations. When the device is rotated or the activity is otherwise recreated, the pages under the live matches tabs come back without knowing which match they belong to, so they stop showing their match. And when the user leaves the live matches tab before the live match list has loaded, the late reply is still processed by a tab that is no longer attached, which can crash or misbehave. Pages should keep their match across recreation, and a reply that arrives after the tab is gone should be ignored safely.

Today LiveMatchesFragment takes its match key and position through a two-argument constructor and stores them straight into fields. When the activity is recreated, the FragmentManager restores child fragments itself, and it can only do that through a no-argument constructor. The values set in the constructor are never saved, so a restored page comes back with an empty matchKey and position. Separately, the success callback in LiveMatchersTabFragment turns off refreshing and then goes on to show the no-match view, toasts and the pager adapter, even when the fragment is no longer attached.

For the page, I'm keeping the two-argument constructor so the existing callers in the tab fragment keep working. Instead of setting fields, it writes the key and position into an arguments Bundle. I'm also adding an empty public constructor for the framework to use, and in onCreate, after injection and super.onCreate, reading both values back from getArguments() when arguments are present. Arguments are saved and restored by the FragmentManager, so this survives recreation without any onSaveInstanceState handling. An alternative would be a static newInstance factory, but that would mean changing every call site in the tab fragment, and the constructor route keeps the change small.

For the late reply, I'm adding an isAdded() check right after setRefreshing(false) and returning early when the fragment is detached. Refreshing is still cleared first on purpose: the binding's refreshing flag should settle to false even when the tab was abandoned, otherwise a spinner state could stay stuck. Everything after that line touches context, views or the child fragment manager, so it has to be skipped. Whether other callbacks in this fragment, such as the failure path, need the same check is still worth a look.

The test should cover both cases in one flow. First, host LiveMatchersTabFragment in a bare FragmentActivity, wait for the adapter and tabs, and record the first tab's text. Then recreate the activity and wait until the first restored child page's tvExtraInfo shows that same text, which proves the match survived. Next, replace the tab with a fresh instance, keep its binding, and destroy the host right away. Finally, wait until that binding reports not refreshing, which shows the late reply was handled without a crash once the fragment was detached.